When a stored certificate is cleared from the key store, the output stream opened on the key store file is never closed. This leaks a file handle on every clear, and on some platforms it can keep the file locked. The stream should always be released, even when deleting or storing fails.

When a certificate is present, the clearing code opens a FileOutputStream on keyStoreFile. It deletes the "certalias_1" entry, stores the key store through the stream, and then never closes it. If deleteEntry or store throws, the outer catch logs "Unable to clear key store", and the stream is still left open. The success path leaks it as well.

I'm wrapping the delete and store calls in a try/finally that closes fileStream. That keeps the existing catch-and-log handling as it is. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. A plain finally fits that nesting just as well. A failure inside close() now reaches the same outer catch. A test should check that the stream is closed both after a successful store and when store throws.